The base activity crashes in three situations. Showing the wait/loading dialog twice in a row, before the first one is dismissed, throws because the same dialog fragment is shown again. Swapping fragments after the activity has saved its state throws. Picking an image from the Downloads provider whose document id is not a plain number throws while the path is being resolved. All three should degrade quietly instead of taking the app down.

The loading dialog is created once through the builder and then cast to ConfigDialogFragment and shown on every call. If a second show request arrives while the fragment is still attached, the fragment manager complains, because the same fragment instance is added again. The simplest fix is to check `isAdded()` on the cast fragment and return early. That fits the intent: the dialog is already visible, so nothing more is needed. In `replaceFragment`, `commit()` throws if the call lands after `onSaveInstanceState`, which can probably happen from async callbacks. Using `commitAllowingStateLoss()` accepts that the transaction may be lost on restore. That is tolerable for plain container swaps here, and it beats a crash.

For the Downloads authority branch, the code assumes `docId` is a numeric row id and passes it straight to `Long.valueOf`. Some providers return ids like "raw:/path" or other non-numeric forms, which raises NumberFormatException. I'll wrap the lookup in a try/catch on that exception only, leave `imagePath` null, and update the comment to match. Whatever handles a null path afterwards still needs a look to confirm it copes. Tests should cover three things: calling the show method twice with no exception, replacing a fragment after state is saved, and a non-numeric download id giving a null path instead of a crash.